Call sites that copy the dashboard state use many different field names for the same things, such as temporaryPayload, formAction, recordDetail, selectedClientId and clientInput in the form loader. Screens that read the state cannot rely on a single name. The loaders should write to one agreed set of state fields so that form, mode and detail data arrive where the screens expect them.

Today FormLoader moves to "commerce-form" for the finance and accounting routes. It puts the payload, with native_action and record_id added, into temporaryPayload and the action string into formAction. For "platform-client" it writes recordDetail, selectedClientId and clientInput. Other loaders write the same concepts under other names: admFormData, formKind, commerceFormMode, formRoute, view, message. So the state is split and screens probably miss data depending on which loader ran. I'll settle on one vocabulary: commerceForm for the form payload, commerceMode for the action or kind, detail for the record, query for the input text, and platformClientOrigin for the selected client id. Keeping aliases instead would only preserve the drift.

This has to be applied across every loader at the same time, and the state class itself still needs a look so that the old fields are gone rather than left as orphans. Tests should check that the finance and accounting routes set commerceForm with native_action and record_id and set the right commerceMode. The client route should set detail, platformClientOrigin and an empty query.